When a math-attacks game opens, the ad banner shows during play, though it belongs only to pauses and game over. Some answer buttons may also sit partly outside the window. Hide the banner while playing, keep every answer button fully on screen, and cover both in tests.

In ActivityMathAttacks, setup detaches the banner from any old parent and adds it to the layout. Nothing hides it after that, so it stays visible during play from the first frame. The banner is meant for the pauses and game over, and MySurfaceView shows it there. So the simplest fix is to call showAds(false) right after adding it, and leave the surface view to show it again. In aTapPausesAndTheNextResumesWithTheClocksShifted I will assert that VomaContext.sAdView_BANNER is View.GONE just after open(). That pins the state before any tap, and it assumes showAds(false) sets GONE rather than INVISIBLE, which I still need to confirm.

For the buttons, the answer test should walk every entry in game.btn. For each, it checks that getLocationInWindow gives a left edge of 0 or more and that left plus getWidth stays within the decor view's width. The message names the button by its 1-based number, so a failure points at the one that overflows. Any layout change needed to satisfy this still needs a look.